On the search screen, when a search finds no courses, the course tab shows its empty picture. If the user then runs another search, the course tab keeps showing that empty picture while results load, instead of a loading spinner. The loading state after an empty result should look like any other load: picture hidden, spinner shown. That way users don't think the new search has already come back empty.

The shared loading overlay in BaseHeadFragment only makes mLoadingArea visible in showLoading. Its own comment says an image shown, or a spinner hidden, by an earlier showEmpty stays that way. So after an empty course search, the next search reuses the overlay with mMainEmptyImage still visible and mProgressBar probably still hidden. I'm fixing it in showLoading itself, by hiding the empty image (INVISIBLE) and showing the progress bar. I could make each fragment reset these views before it loads, but every caller of showLoading would have to remember to do it. The base method is the one place that owns the overlay's state. I'm leaving showEmpty as it is.

The search test needs to cover this. The existing list helper only returns a fragment's ListView, so I'm splitting out a helper that returns the fragment's root view and building list on top of it. That lets the test read mainEmptyImage and progressBar on SearchCourseFragment. The test searches "小提琴" and waits until the teacher list is GONE and the course empty image is VISIBLE. It then searches "钢琴" and checks right away that the image is INVISIBLE and the spinner VISIBLE. After that it waits for the expected rows as before.